Across the app, activities and fragments report and check screen results using the bare literal -1 instead of the platform's named success code. In this bind/account-change fragment, every success path (portal bind, account info export, unbind, account change, delete-account logout, login handoff) calls setResult(-1). A reader has to know that -1 means "OK". Some files even carry comments explaining this. The code should say what it means, with identical runtime behaviour: callers must still receive the same result code and the same extras.

Right now UserChangeStep2Fragment finishes its hosting activity in several Handler callbacks. When msg.what == 1, each one toasts a success string, calls getActivity().setResult(-1), sometimes posts an EventBus event or notifies AppManager.getUserManager().onAccountUnbound(), and then finishes. The login branch also attaches an intent carrying "userLoginInfo". The -1 is Activity.RESULT_OK, but nothing in the line says so. Elsewhere in the codebase people have added comments like "-1 is Activity.RESULT_OK" to make up for it. That shows the literal is a readability problem, not a functional one.

I'll replace each setResult(-1, …) with Activity.RESULT_OK. Since this class is a fragment and not an Activity subclass, the constant isn't inherited here. I need an import of android.app.Activity and the qualified name. In Activity subclasses such as TCMInputPwdActivity or TimeZoneSelectActivity, the unqualified RESULT_OK resolves through inheritance. The Kotlin activities can use RESULT_OK directly too. Fragments like PlaybackFragment and DefenceSettingFragment need the import, like this file does. I'm not introducing a local constant or a helper that wraps setResult plus finish. The platform constant already exists, and a wrapper would blur the differing side effects and ordering in each branch. For example, onAccountUnbound runs before setResult, and the EventBus posts differ: a BaseEvent in one branch, a plain string in another.

Edge cases are essentially none. RESULT_OK is a compile-time constant equal to -1, so the bytecode is the same. The ordering of setResult, the extras, the event posts and finish() stays as it is. I'm not touching the error branches that cast msg.obj to BusinessException. The matching onActivityResult checks in other files (resultCode == -1) move to the constant at the same time, so senders and receivers read consistently. Any leftover -1 literals in files I haven't gone through still need a look. Not every -1 is a result code: getIntExtra("value", -1) is a default value and must stay.

There's little to test behaviourally. A test could start this screen for a result, drive a success message, and assert that the caller gets Activity.RESULT_OK with the expected extras. For the login path, "userLoginInfo" should hold the UniUserInfo. A compile across all modules confirms the imports resolve.